The LFP main activity uses the shared navigation graph, and that graph opens on the ESS main screen. So launching the LFP side shows the wrong home screen. The back-button handling also treats the ESS main screen as the root, so back from the LFP home behaves wrongly. The LFP host should open on its own main screen, and back from that screen should go to the exit check.

LFPMainActivity hosts `host_fragment`, which inflates `nav_graph`. The graph's start destination is the ESS main screen, so the LFP host lands there. The back callback navigates up unless there is no current destination or it is `mainfragment` or `loginFragment`, in which case it runs the two-press exit check with its 2000 ms window. On the LFP host the root should be `LFPMainFragment`. Checking `mainfragment` there is wrong: pressing back on the LFP main screen would call `navigateUp` rather than reach the exit prompt.

I could copy the graph into an LFP-specific one. That would duplicate every shared destination, such as `DeviceManagementFragment`, which LFPHomeFragment navigates to. Instead, in `initView` I get the `NavHostFragment`, inflate `nav_graph` myself, set `startDestination` to `R.id.LFPMainFragment`, and assign it to `navController.graph`. The ESS activity keeps the graph's default. I also still need to check that the layout doesn't set `app:navGraph` in a way that first creates the ESS start fragment; if it does, I drop that attribute. The back check then compares against `LFPMainFragment` and keeps `loginFragment` and the null-destination case falling through to exit. A test should launch LFPMainActivity and confirm the current destination is `LFPMainFragment`. It should also confirm that back on that screen shows the exit hint, and that back on a deeper destination navigates up.